In the news screen's image-sharing helper, `getImageUri` compresses the bitmap to PNG into a byte buffer that is never read, and then inserts the bitmap into the MediaStore directly. That compression is wasted work on every share and clutters the code. The helper should do only what it needs to do, with the same result.

`getImageUri` in `NewsFragment` creates a `ByteArrayOutputStream` and calls `bitmap.compress` with PNG at quality 100. It then discards the buffer and passes the original `bitmap` to `MediaStore.Images.Media.insertImage`, which does its own encoding. The compressed bytes never reach the share path, so the call only costs CPU and memory. A large bitmap makes that worse. I will drop both lines and the now-unused `java.io.ByteArrayOutputStream` import. The rest stays as it is: the `insertImage` call with the "Shared Image" title, and the null check on `path`.

I could feed the buffer into the insert instead, but `insertImage` takes a `Bitmap`, so that would need a different API and would change behaviour. Simply deleting the dead code keeps the output the same. This matches the cleanup in the other fragments, which drop unused locals and rename variables. To test, share an image and confirm the Uri is still returned. Also check that a null `path` still gives a null Uri.